The trip-end review screen no longer builds. Several shared pieces it depends on have changed shape: the review tag adapter, the credit-card icon helper, the session-replay masking helper and the review request model. This screen still calls them the old way. It also has a line that is meant to store the computed business type on the fragment but does not. The screen should compile again against the current shared code and behave as before. That includes tag selection and reset, the card icon for rider reviews, masking of card name and comment, and tracking of the screen's business type.

Right now the fragment computes a local `screenBusinessType`. It is MM whenever `viewModel.reviewType != -1`, otherwise `argsModel.type`. The next line, `screenBusinessType = screenBusinessType`, is meant to copy that value onto the fragment's property. Because the local `val` shadows the property, the line instead assigns a `val` to itself, which does not compile. The fragment's own field is never set. Qualifying the target with `this.` is the smallest fix that keeps the local name and states the intent.

The other failures come from call sites that no longer match the shared code. `ReviewCommentTagsAdapter` now exposes selection as a `selectedTags` property instead of `setSelectedTags`/`getSelectedTags`. So both places here move to assignment: the `selectedTags` collector and the rating-change branch that clears tags when `currentList` differs from the new list. The setter still clears `selectedItems`, adds the new set and calls `notifyDataSetChanged`, so the rebind behaviour is unchanged. `setCreditCardImage` now names its flag `isRider`. The meaning I pass, `viewModel.reviewType == 1`, stays exactly the same. Only the argument name changes, matching the name the reservation summary is also moving to.

For `registerSessionReplaySensitiveViews`, the `owner` argument is gone from its signature. Inside `viewBindingScope` I only pass `views` and `scope`. I should still check how the helper now works out its lifecycle owner. If it takes it from the receiver, calling it from the fragment keeps masking bound to this screen, but that needs a look before relying on it. Both call sites change the same way: the one masking `tvCardName` and `tvComment`, and the payment one masking only `tvCardName`.

The request built around line 250 passes `null` in the claim-status slot. That parameter is probably non-nullable now, typed as `ClaimStatusType`. I considered keeping a null by making the field nullable again, but that would push null checks into every consumer. `ClaimStatusType.NOT_APPLICABLE` says plainly that a tag review carries no claim. That needs the import and a check that serialisation of this value matches what the backend expected when the field was null.

Other callers of the renamed APIs are being updated alongside this, such as the review bottom sheet and the reservation summary. Any remaining caller of the old adapter methods or of `owner =` will fail at compile time, which makes them easy to find. Tests should cover a few things. The fragment's `screenBusinessType` ends up MM for any non -1 review type and `argsModel.type` otherwise. Changing the rating so the tag list differs resets both the view model selection and the adapter's selection to empty. The card icon call receives `isRider = true` only when `reviewType == 1`. The tag review request carries `NOT_APPLICABLE` as its claim status.